The company list table no longer builds against the current TitleItem API. AddCompanyItem still creates its column titles with named arguments that TitleItem no longer accepts: a per-column data type under the old name, and an `isriting` flag whose meaning is unclear. This affects the long column list and the separate reseller title built later in the class. The columns are wanted exactly as they are, with the same labels, the same key for each, and the same data type passed in. Sibling report items are being moved to the same API, so the whole table module can compile again.

AddCompanyItem's companion builds a list of seventeen TitleItem entries: reseller, short name, user name, password, application, user group, mobile number, country, state, monthly and daily SMS limits, last login time, user time zone, payment status, created date, expiry date and extended expiry date. Each entry passes a localized label from context.getString, `isriting = true`, a keyItem constant such as RESELLER or EXPIRY_DATE, and `dataType = type`. A second path further down adds a reseller title through VTSApplication.instance.getString, again with `isriting = true` and keyItem = RESELLER. Both paths depend on named parameters that TitleItem no longer declares.

The cause sits in TitleItem. Judging by the sibling items being updated alongside this one, its constructor now calls the data type fieldDataType and the alignment valueGravity, uses width where weight was, and has dropped several layout flags: isFixed, isFixedItem, fixedFreeze and thresholdToWrapAlways. Presumably `isriting` went too. In Kotlin a named argument that no parameter matches is a compile error, so this file fails to build until the calls match.

I could bring back a deprecated `dataType` alias and an ignored `isriting` parameter on TitleItem so callers compile unchanged. I'd rather not. It keeps two names for one concept and a flag that does nothing, which misleads anyone reading the call sites. The other report items are already moving to the new names, so I rename `dataType` to `fieldDataType` here as well and drop `isriting`. Because the argument is named, renaming it cannot move the `type` value into a different slot. Label and keyItem pass through exactly as before, so the column order and keys do not change. The list is still returned through the existing `as ArrayList<TitleItem>` cast.

The part that needs care is what `isriting = true` did before. If TitleItem's default for whatever replaced it differs from true, some behaviour tied to it could change quietly, since the flag was set on every column here. I still need to check what TitleItem now does by default and whether any renderer read that flag. The second reseller title never passed a data type, so it only loses the flag and keeps whatever default fieldDataType has. Beyond this file, the wider API shift also touches ITableData: at least one item now overrides getTableRowData() as a function instead of a tableRowData property, and reads Header's name as a property instead of through getName(). I should check whether AddCompanyItem's own row-data member needs the same treatment, and whether other callers still use the removed names.

A test should build the company title list and check that it has the same seventeen keyItems in the same order. Each entry's fieldDataType should equal the type that was passed in. The reseller-only path should yield a single RESELLER title. A full build that compiles the module is the main check that no stale argument names are left.